The OTA settings screen for the K2 device works, but its code is hard to read and maintain. The two refreshActionViewState methods take parameters named n, n2, n3 and s, in both the activity and the view contract. Callers have to read comments to learn which argument is the state, the progress or the minutes left. The activity is also full of redundant casts, array-wrapped format arguments and a magic "1" passed to ScaleAnimation. I want the screen cleaned up so the parameters and constants say what they mean, and the on-screen behaviour stays exactly the same.

The activity shows an OTA upgrade screen. newIntent puts the device id under the "com.tordavia.android.EXTRA_DEVICE_ID" extra. initData reads that id back and hands it to the presenter through initParams. setUpgradeView fills in the version, the publish date and the release notes. The four-argument refreshActionViewState writes a "minutes left" string into mUpgradeFailedTextView and then calls the three-argument form. That form switches on the state. State 0 is a clickable start button with an empty message. State 1 shows the progress percent and runs the upgrading animation. State 2 is a gray, disabled start with an offline prompt. State 3 is a retry button showing the reason text. Any other value falls to the default and changes nothing.

Nothing is broken at runtime. The problem is readability. The parameters are called n, n2, n3 and s, so the comments have to say what each one means, for example "n3 is shown as minutes left" and "n2 as a percent". The body also carries noise the compiler does not need. The Class cast on the intent target and the (K2SettingOtaPresenter) casts on mPresenter are redundant, because BaseActivity is already typed on that presenter, so mPresenter should already have that type (probably worth a glance at BaseActivity). There are also (CharSequence) casts on strings, (Context) casts on this, (Animation) casts on animations, and explicit new Object[] { ... } wrappers around getString format arguments. The ScaleAnimation call passes a bare 1 for the pivot type, and a comment has to explain that 1 means RELATIVE_TO_SELF.

My plan is to rename the parameters to state, progress, leftMinutes and text. I will use Animation.RELATIVE_TO_SELF instead of the literal, drop the redundant casts, and pass format arguments through varargs. Then the comments can lose their translations of n2 and n3. They should still explain the real behaviour: the minutes text only stays visible for state 1 or unknown states, and the animation start is guarded because it repeats on every progress update. I am not restructuring the switch, for example into an enum or named constants. The presenter passes these ints across the contract, so changing their type would spread further than a readability pass should.

The renames must also reach K2SettingOtaContract.View, where both overloads are declared with the same opaque names. Java does not require override parameter names to match, but leaving n and n2 in the interface would defeat the purpose for anyone reading the contract. Presenter call sites pass positional arguments, so they need no edits.

Each simplification has to be behaviour-preserving, so I check them one by one. Varargs getString produces the same Object[] as the explicit array. setText(String) resolves to the CharSequence overload just as the cast did. loadAnimation(this, ...) still receives the activity as its Context. Animation.RELATIVE_TO_SELF is the constant 1, so the scale still pivots about the view's centre. I leave the device-id extra key string untouched, since the comment notes it is shared by newIntent, initData and onSaveInstanceState. I also keep the (ImageView) casts on findViewById, which the return type may still need depending on the compile SDK.

No new logic comes in, so tests only need to confirm nothing moved. A check on refreshActionViewState should pin down several things. State 1 with progress 45 puts "45%" into the state line and hides the action button. State 3 shows Retry and the supplied text. State 0 clears the message. An unknown state leaves the views alone, so the four-argument call's minutes text survives. It is also worth confirming that the intent built by newIntent still round-trips the device id into initParams.